The track-info callbacks reach into the playlist activity through opaque static helpers such as Audio572181.access$5300 and access$5100. A reader cannot tell what each call does. The callbacks should instead call clearly named activity operations, so the track-info dialog flow is readable and maintainable, with behaviour unchanged.

Right now TrackMetadataCallback.onTrackMetadata removes dialog 3 and then calls Audio572181.access$5300(activity). It copies the title, and the artist, album and year when metadata is non-null. It clears trackShoutcast and sets the description. Then it calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). EmptyTrackInfoRunnable and ShoutcastInfoCallback go through the same kind of numbered accessors. The numbers say nothing about intent. From where each one sits, I read them as dismissing the loading state, preparing the track info, showing the info views and showing a fetched TrackInfo.

I'll give the activity real members with those names: dismissLoadingState, prepareTrackInfo, showInfoViews and showTrackInfo. All three callers will call them directly. They need to be visible at package level, since the callbacks are separate classes. I'm keeping the call order in each caller exactly as it is, including where showInfoViews falls relative to the field assignments, so behaviour doesn't shift. Tests should pin the visible dialog contents. For a local file, that means title, artist and description. For a stream, that means the title and the Shoutcast status text.